The steps for opening the collage editor from the frame list currently live privately inside the collage editor tests. A new sticker test also needs to open a frame the same way the frame list does. The tests should share one way of doing this instead of each screen test copying its own.

Today CollageEditorTest has two private static helpers. tapFrame performs an item click on the gridFrameList GridView of a FrameList and returns the intent that the list starts for a result. openFrame sets up a FrameList, taps the frame at the given position, and builds and sets up ImageEditingMain with that intent. A sticker test now needs that exact entry point. I could copy the two methods, but the copies would drift apart. TestSupport already holds the shared steps of the screen tests, such as galleryPhoto, waitFor and centre, so both helpers move there as package-private statics.

TestSupport then needs imports for Intent, GridView, FrameList, ImageEditingMain and Robolectric. Its class comment should also list opening a frame among the shared steps. In CollageEditorTest I drop the private copies and statically import tapFrame and openFrame, and its call sites stay as they are. Since the behaviour is unchanged, the existing collage tests should still pass as they are. The new sticker test exercises openFrame from a second class.